When the user returns from the color picker to the thumbnail maker, the sticker that was being edited is only selected again for a few kinds of color change (drawable color, text color, text shadow color, text background color). Any other kind of color result probably skips that step, so the color can land on the wrong sticker or on none. Whatever color was picked, the sticker it was picked for should be the selected one again before the color is applied.

In `onActivityResult`, the handler for request code 1926 reads the `changedValue` string and the `color` int, then branches on `valueId`. Each of the four branches I know about begins with `stickerView.setCurrentSticker(colorTarget)`, then shows the matching tools panel, opens `optionsPanel` if it is `GONE`, and calls the matching apply method such as `onImageColorApplied` or `onTextShadowColorApplied`. Restoring the selection belongs to each branch instead of to the handler as a whole. So any branch further down the chain, or any case added later, that forgets the call probably applies its color to whatever sticker happens to be current. The same line repeated four times also invites that slip.

I'll make one call to `setCurrentSticker(colorTarget)` right after reading the extras, before the `valueId` checks, and drop the per-branch copies. The four known branches behave as before, because the selection still comes before the panels and the apply call, and every other value now gets it too. The panel logic differs between image and text branches, so that stays in the branches. I'm not touching the existing `valueId.equals(...)` calls or the `data != null` guard. What `setCurrentSticker` does with a null `colorTarget` still needs a look. A test should start a color pick for one sticker, select another, return a result, and check that the first sticker is current and got the color, for each `changedValue`.